The search screen no longer builds against the current data layer and view model. It still expects a user's follow list on the signed-in user, a separate backend id on posts, a delete call that takes a whole post, and a verified check shaped as a function call. It also leans on a card shadow, a warning red, a remote image painter and a user-result card that the screen cannot find. The screen should compile and behave again. Follow buttons should reflect what the server has said about who the user follows. Each user result should open that profile when tapped and offer a separate Message action.

Right now the search screen is out of step with the rest of the app. For the Follow button it reads currentUserState.value?.following, but the view model now keeps who I follow as followingIds, a set of ids filled by loadProfile and followUser. The post tile builds its id from post.backendId, which Post no longer has. PostMenuButton passes the whole post to deletePost, and the user result calls isVerifiedBool() where the model now offers a property. The query field, the clear button and the suggestion chips call viewModel.updateSearchQuery, and the view model now exposes searchQuery as a MutableStateFlow. I'll route those calls through top-level updateSearchQuery and clearSearchQuery helpers, and I still need to confirm those helpers exist in the package.

Several names the screen uses are simply unresolved. The follow button calls .softShadow(...), the delete item is tinted LocalRed, and user rows expect a SearchUser3DCard. I'll define these in this file and not scatter them across the project. softShadow becomes a composed modifier that wraps shadow with the theme's dark shadow colour and drops to zero elevation when pressed. LocalRed just aliases FlikataError. rememberAdvancedImagePainter wraps Coil's rememberAsyncImagePainter with a sized ImageRequest. Its contentDescription and initials parameters go unused for now, which is acceptable as long as callers don't expect a fallback from it. SearchPostResult and SearchReelResult become typealiases for Post and ReelModel, because the tabbed search shows the feed's own items and a parallel type would just need mapping. The small state read and write helpers exist for the same reason, so call sites elsewhere in the screen resolve.

I'm building SearchUser3DCard with three tap zones. The avatar and the name column both call onClick. Only the Message button calls onMessage, and the 8dp spacer between the column and the button takes no taps, so a near-miss doesn't open a profile by accident. The name column has weight(1f), and both the name and bio are limited to one line with an ellipsis, so a long name can't push Message off the card. Inside the card, the order of shadow, clip, background and border matters. Shadow goes first so clip doesn't cut it off, and border goes after background so it draws on top. On the button, clickable sits before padding so the padded area is tappable, and the test tag carries result.id.

There are a few edge cases. followingIds starts empty and only learns an id once that profile has been loaded or followed, so a fresh search may show Follow for someone I already follow. That's consistent with "as far as the server has told". The post id now comes from post.id.toIntOrNull() ?: 0, so a non-numeric id selects post 0, the same fallback the old chain ended in. The item key class in the package also has to return a non-null key, since lazy list keys must be non-null.

Outside this file, the view model needs followingIds, searchQuery and reels, and deletePost has to take an id. openUserProfile must set the profile id after navigateTo, because navigateTo(PROFILE) now clears it.

Tests should pin down several things. Tapping the tagged Message button fires only onMessage, and tapping the avatar or name fires only onClick. The Follow label should follow followingIds. The clear button should empty the query. Long names should stay on one line without hiding the button.